The share handlers in the station detail screens name their local variables inconsistently and misleadingly. A Location built from the station's coordinates is called "loc" or "userLoc", as if it were the user's position. The same values get different names in different fragments. The code should name things for what they are, so the share logic reads the same everywhere and nobody mistakes it for user-location logic.

In fragDetailText's onClick, the share branch builds a Location from st.latitude and st.longitude and calls it "loc". It then stores the nearest forecast location id in "locId", which sits right next to st.locId and is easy to confuse with it. The report string is simply "str". In fragDetailList and fragDetail the same Location is called "userLoc". That is wrong: the coordinates belong to the station, and "me" is only the provider label. I want one vocabulary across all three: stationLoc for the Location and forecastLocId for the result of getClosestForecastLocId. Here I also rename str to report. I'll rename the catch variable "ee" to "e" in the map branch while I'm in the file.

This is a pure rename. The calls, their arguments and their order stay identical. The subject string is still temps[0] and temps[1] joined by a space. So no behaviour changes and no new test is needed. A quick check that the share intent still carries the same subject and body is enough. I'll leave the "me" provider string alone, because changing it is a separate concern.